The mutations table is created lazily inside the write task, every time a batch is written. Schema setup for the local store's tables should happen in one place when the cache is constructed. Then the mutations table exists up front for any code that reads or writes it, and writes no longer re-run DDL.

Right now LocalCache's init block creates bundles, mutation_queues and index_configuration with CREATE TABLE IF NOT EXISTS. The mutations table is not among them. WriteMutationsTask.call runs its own CREATE TABLE IF NOT EXISTS for mutations before every insert. So the table only exists after the first write. Any reader of mutations that runs before a write would probably hit a missing table, and each write pays for a redundant DDL statement. The fix is to add the mutations definition, with the same columns (batch_id INTEGER PRIMARY KEY, local_write_time INTEGER, mutations TEXT), to the init list. I'll also update the class doc to mention mutation batches.

Because IF NOT EXISTS is kept, existing databases that already have the table are unaffected. WriteMutationsTask then drops its CREATE and just inserts through localStore.db. The returned batch id is still the insertOrThrow row id. Other places that might create this table still need a look. A test should construct LocalCache and check that the mutations table exists before any write. It should also check that a write still returns the inserted row id as the batch id.